The Room converters that read ad beat lists and teletarget lists back from their stored JSON strings do not return real AdsBeatData or AdsTeletargetData objects. Moshi gives back untyped maps behind an unchecked cast, so code that reads these lists fails at runtime. Both lists should come back as properly typed objects.

Right now toAdsBeats and toAdsTeletargetData call moshi.adapter(List::class.java).fromJson(value) and then cast the result to List<AdsBeatData> or List<AdsTeletargetData>. A raw List adapter has no element type, so Moshi decodes each entry as a generic map. Because of erasure the cast succeeds, and the failure only shows up later as a ClassCastException, when a caller reads a field or iterates expecting the data class. The fix is to give Moshi the full generic type, building it with Types.newParameterizedType(List::class.java, ElementClass::class.java) and requesting a typed adapter. That way the elements are real instances and the unchecked cast is no longer needed.

The writing side, fromAdsBeats and fromAdsTeletargetData, still uses a raw List adapter. It probably serialises through reflection over the runtime objects, so I am leaving it alone, but it still needs a check that the JSON it writes matches what the typed adapter expects. A test should round-trip a non-empty list through each pair of converters, assert that the elements are instances of the data class with equal values, and also cover an empty list.